The history list and the screens around it type their click and value-change callbacks with local single-argument interfaces such as UnaryCallback and nq0. Kotlin-side code cannot pass ordinary lambdas into them. These callbacks should use the standard Kotlin function types, so the screens interoperate directly.

Today HistoryListContent implements UnaryCallback together with tq0. It takes its onClick as a UnaryCallback and passes an entry to it when a row is tapped. The sibling classes do the same with their own types. LocationHistoryContent has a UnaryCallback onEntryClick and an Action click handler. LocationsProfileContent uses cq0 and nq0. LocationListContent and StateSetterLambda implement nq0 or UnaryCallback. Because each screen has its own interface, callers must adapt a lambda before they can hand it over. Casts such as (UnaryCallback) changeValue then depend on those custom types lining up.

I am switching HistoryListContent to implement Function1 and to take Function1 for onClick, with the kotlin.jvm.functions import. The invoke contract stays the same, so only the type names move. I am doing this in the same pass across the other classes; writing adapters between the interfaces would keep two parallel types alive. Every constructor caller and every cast site has to move to Function1 or Function0 at the same time. The unseen files probably include the remaining callers and still need a look. A test should confirm that tapping a history row calls onClick with exactly that entry.